Presenters and views hold their subscriptions in a container type whose name, `b_2`, and whose methods, `c` and `f`, say nothing about what they do. The code is hard to read and out of line with the rest of the RxJava usage. I want these holders to use RxJava's standard composite-disposable type everywhere, with no change in behaviour.

ExhibitorPresenterImpl keeps a final `b_2` that `loadSponsors` adds its sponsor-group chain to with `c(...)`, and `detach()` nulls the view and calls `f()`. By the way it is used, `c` adds a subscription and `f` disposes all of them. That is the job of RxJava's CompositeDisposable, and the class already imports `io.reactivex` schedulers. Using that type with `add` and `dispose` makes the intent clear. I prefer this to wrapping or renaming the unclear class, because the standard type is what readers of RxJava code expect. It is probably worth checking that `b_2` really maps to these semantics and not to `clear`.

The type crosses many interfaces. SlotsPresenter, HomeContract, SpeakerPresenter, AvailablePresenter, BlockDetailsPresenter, PresentationContract, PresentationsPresenter, SearchScreen and EventListAdapter.loadEvents all expose or accept it. Those signatures and every implementer and caller have to switch together, or the build breaks. After `dispose()`, anything added later is disposed right away. So a check should confirm that `loadSponsors` after `detach` does not deliver results.